The launcher crashes or misbehaves when Android restores a screen other than the main one after the process was killed in the background. For example, a user in settings switches away, the system reclaims memory, and returning reopens settings directly. Every screen relies on shared state such as preferences with their first-run defaults, fonts, icon fonts, screen size and the billing helper. That state is only prepared when the main screen opens, so a screen brought back first finds it missing. Any screen should work however the app is resumed.

Today MainActivity.onCreate fills a set of static fields before it inflates its layout. It registers the Iconify icon modules, creates prefs, prefsEditor, appListStore, blurredBitmapHelper and billingProcessor, and writes first-run defaults: "ON" for the recent-apps, widget-page, custom-status-bar and new-installed-app keys, "typefaceone", "medium", and red as the badge colour. It also reloads recentAppNames from the stored "recentappslist", measures screenWidth and screenHeight, loads the five typefaces from assets, and sets defaultColor and highlightColor. Other screens read these statics straight off MainActivity.

The cause is tying process-wide state to one activity's lifecycle. When the process dies and the system recreates the task, it restores the top activity, not MainActivity. Its statics are still at their defaults, so prefs, the typefaces and the helpers are null and the first read fails. The first-run defaults are never written either, so a fresh install whose first restored screen is not the main one would parse missing values, including the badge colour the rows expect to parse.

I'll move the whole block into a static setUp(Context) on MainActivity, with every getResources and getAssets call going through the passed context. A new Application subclass, LauncherApplication, calls it from onCreate. Application.onCreate runs before any activity in a fresh process, so whichever screen comes back first finds the state ready. I could have every activity call setUp, or turn each static into a lazily initialised getter. But the first means every current and future screen must remember to call it, and the second touches every reader of fifteen fields. The Application hook is the single entry point the platform guarantees. MainActivity keeps calling setUp(this) as well, which the comment on setUp records. That refreshes screen size and reloads state whenever the main screen is created.

Running setUp twice per process needs thought. Iconify.with is called again with fresh modules, and a second BillingProcessor replaces the first. I should check that neither library objects to repeat registration or an abandoned instance. The first-run block only writes keys that prefs.contains reports absent, so a second pass leaves user choices alone. recentAppNames is cleared and reloaded from appListStore. That is only harmless if every change to the list has already been saved through appListStore, which I still need to confirm. The helpers built from the Application get the application context. When MainActivity calls setUp(this), they get the activity again, as they do today, so a leaked activity is no worse than before.

The new class has no effect until the manifest's application element names it with android:name. That manifest entry has to be added. I also need to check that no other Application subclass is already declared there. Screen dimensions from the application context could differ from an activity's in multi-window, which is another reason to keep refreshing them from MainActivity.

A test should restore a secondary screen in a new process, for example by killing the process while settings is on top and relaunching from recents. It should assert that the screen opens with fonts and preferences working. On a clean install, it should check that the first-run defaults exist before MainActivity ever runs. It should also confirm that a value the user changed, such as the typeface, survives MainActivity calling setUp again.